The card recognizers still call OpenCV and our own helpers through short, unclear aliases: rect fields named a, b, c, d, Mat methods like R0, W, M0 and u0, and Imgproc calls like Q2, I3 and n2. Nobody can tell x from y or width from height without checking, and this file doesn't match the sibling recognizers, which are moving to the standard OpenCV Java names. I want the fried-card recognizer to use the standard names for OpenCV types, fields and calls, and the project's readable helper names, with no change at all in what it detects or returns.

Right now the recognizer imports its geometry types from an unclear package, ve.p_2, ve.w_2 and ve.z_2, and reaches OpenCV through single-letter and short aliases. From the usage I can pin down the mapping. w_2 is a rect whose fields a, b, c, d are x, y, width, height. The in-code comments confirm this: "y coordinate 188-200" sits next to rect.b, and rect.d > 65 is a height test. p_2 is a contour point list, so MatOfPoint. z_2 is Size. On Mat, M0 is submat, u0 is release, R0 is width and W is height. That last pair is the one I have to get right. In matchLeftDigit, img.W() is the full height of the strip, and the R0 comment on countTemplates[1] talks about horizontal offsets. Core.a_2 is MinMaxLocResult, with b as maxVal and d as maxLoc.

The need is purely readability and consistency. SwordCardRecognizer, SwordCardRecognizer2 and DoudizhuRecognizer are getting the same treatment: org.opencv.core.Rect, MatOfPoint and Size, the named Imgproc calls, and a single MatUtils.release. If this file kept the aliases, it would be the odd one out. It might also stop compiling once the alias package is dropped.

I'm going with a straight rename rather than a wrapper or adapter layer. Every alias maps one-to-one onto a real OpenCV call. Q2 becomes getStructuringElement, I3 becomes morphologyEx, n2 findContours, m0 boundingRect, n1 cvtColor, H4 threshold, C3 medianBlur, A3 matchTemplate, D1 minMaxLoc and d2 normalize. An adapter would just keep the indirection around. I'm deliberately leaving the numeric arguments as they are: the morph ops 3 and 2, the findContours modes 3 and 1, the cvtColor codes 6, 8 and 1, and normalize's 32. Swapping in named constants would be nicer, but it's a separate decision. Keeping the literals makes it easy to check that behaviour is identical.

The edge cases are all in the mapping itself. If width and height get swapped in the template-fit guards in matchNumber and matchCard, or in the strip rects built by matchLeftDigit and matchRightDigit, the code still compiles but silently skips templates or crops the wrong region. The same applies to the y bands in findTopCards (188 to 200, and above 700 with height over 65) and findBottomCards (above 700, 125 to 140, 355 to 370). Those must read y, not x. collectSpecialCards mutates the caller's rect, setting y to 785 and height to 80. That side effect has to survive the rename. In recognizeNumber, numberRoi or preprocessed can still be null in the finally block. So the varargs MatUtils.release needs to tolerate nulls, as releaseAll presumably did. I still need to check that.

Beyond OpenCV, the helpers this file touches need their current names. MatUtils.releaseAll becomes release, App.getContext becomes getAppContext, ImageUtils.bitmap2Gray becomes toMat, and the logging alias f_2 becomes LogUtils, with o mapping to e and l to d. I need to confirm that MatUtils, App and ImageUtils actually expose those names, including a release overload for Mat arrays used by releaseTemplates. Several comments still refer to fields by the old letters, and I'll keep the mapping in mind when reading them.

A test should pin down behaviour, not names. It should feed a synthetic gray image with a blob at y 190 and one at y 720 with height 70, and check that findTopCards returns both. For collectSpecialCards, a rect at x 100 with a segment at 30, width 40, should give a card rect at x 122, width 60, y 785, height 86, plus one digit rect per card. matchNumber should skip a template wider than the image but accept one that is only shorter. matchLeftDigit should return null when the match x is 7 or less.